In the Topology Manager, when a stopped agent is selected and an action other than Show Software Inventory (such as Refresh) triggers a selection update, the Software Inventory menu item turns on even though inventory should only be available for a running agent. On an unsupported operating system, unrelated actions like Refresh are also wrongly disabled. Inventory should stay off for stopped agents, and only the inventory action should be affected.

Right now the check in selectionChanged combines two conditions: the agent state is not 5 and the action ID starts with SHOW_INVENTORY. If the action is Refresh, that test fails even for a stopped agent. Control then falls into the else branch, which calls MenuHelper.atInventory.setEnabled(true) and, on a supported OS, setInventoryEnabled(true). So a stopped agent ends up with inventory switched on. The same else branch also disables whatever action is current when the OS is unsupported, which can switch off Refresh.

I'll branch on the agent state alone. Inside that branch I'll disable the action only if its ID matches SHOW_INVENTORY. I'll always disable atInventory, and I'll also call setInventoryEnabled(false) so the stored flag agrees with the menu item before the return. In the unsupported-OS path I'll apply the same ID guard. atInventory is static and shared, so this state leaks into other views. The test should select a stopped agent with a Refresh MenuAction against a real MenuItem, then assert that atInventory stays disabled.